The date helpers and the call-log permission check in the popup call service use raw numbers: 1 and 6 for calendar fields and 0 for the permission result. A reader cannot tell what the code means without looking the numbers up. We want these to read clearly by name, so the "same day" and "yesterday" logic and the permission gate are obvious at a glance. Behaviour must stay exactly the same.

Today `isSameDay` compares `cal1.get(1)` with `cal2.get(1)` and `cal1.get(6)` with `cal2.get(6)`. `isYesterday` calls `cal2.add(6, 1)` and then delegates to `isSameDay`. The READ_CALL_LOG gate checks `permission == 0`. In `java.util.Calendar`, field 1 is YEAR and field 6 is DAY_OF_YEAR. `PackageManager.PERMISSION_GRANTED` is 0. So I can swap in `Calendar.YEAR`, `Calendar.DAY_OF_YEAR` and `PackageManager.PERMISSION_GRANTED` without changing any logic. The only new import needed is `android.content.pm.PackageManager`. `Calendar` is presumably already imported, since the helpers take it as a parameter type.

I keep the semantics exactly as they are, including that `isYesterday` mutates the caller's `cal2`. Fixing that would be a separate, behaviour-changing step. Year rollover still works because `add` on DAY_OF_YEAR rolls the year forward. The string literal for the permission could also become `Manifest.permission.READ_CALL_LOG`, but I limit this step to the numeric constants. A test should confirm that two times on the same local date match and that Dec 31 counts as the day before Jan 1. It should also confirm that call-log querying happens only when the permission is granted.